The trip browsing screen misbehaves in several small ways. A recycled row can show another track's recommendation count. HTTPS photos never load. Adapter data is changed off the main thread, which risks crashes. The saved reading position is off by the header. Recycled rows keep their media players after the screen closes. Video rows pile up detach listeners and can be left playing under a stale position. Returning from full screen leaves pause and resume state wrong. The share event is counted twice. All of these should behave correctly so browsing, video playback and analytics can be trusted.

Most of these are threading and recycling problems in one activity, so I'm handling them together. The network listener runs on a worker thread. Today it assigns tripAdapter.wayPoints, walks getTrack to find scrollToPosition and set the lastTime marker, and calls buildDayIndex, all before it posts the message. The onActivityResult path does the same kind of thing: it calls tripAdapter.refreshData inside doInBackground. The ListView can read the adapter at any moment on the main thread, so both paths are data races. For the network reply I'll post a Runnable to uiHandler that does the assignment, the scroll search and buildDayIndex, in that order. It is posted before the reply message is sent, so the main thread runs it first and the handler sees consistent data. For the AsyncTask I'll move refreshData into onPostExecute, ahead of findPositionById and notifyDataSetChanged. doInBackground is then left empty. I'm keeping the AsyncTask so the flow stays as it is rather than rewriting it.

View recycling explains several other bugs. getView sets recommendationsText only when the count is positive, so a recycled row keeps the old number; it needs an else that clears it. Video rows get a new OnDetachedListener on every bind, so listeners pile up on the same view. I'll store one listener on the ViewHolder, create it only once, and remove it before adding it, so a view never holds it twice. ViewHolder equality and hashing use only the position, and the controller keeps holders in a HashSet. If a holder is rebound to a new position while it is still in that set, its hash changes and the set can no longer find it. So before position is overwritten, I check whether the controller tracks this exact instance. I compare by identity, because equals compares positions. If it does, I call stopHolder while the old position is still in place.

onDestroy has two faults. It saves getFirstVisiblePosition as the track index, but that value counts the header. I'll subtract getHeaderViewsCount and clamp at zero, and keep the existing step that lowers a value equal to the track count. It also walks only getChildCount, which skips scrap views whose holders may still own a MediaPlayer. reclaimViews returns the active views and the recycled ones, so every holder's player gets released. It also detaches the views, which is fine while the screen is being destroyed.

The pause and resume logic in the video controller looks inverted. In onActivityPaused, clearing fullScreenOpen sits inside the !fullScreenOpen branch, so it does nothing. When full screen is open the flag is never cleared. I'll make it: if full screen is open, clear the flag; otherwise scan the holders to record lastHolder. In onActivityResumed the early return fires whenever lastHolder is null. I'll narrow it so it returns only when there is a lastHolder whose video is missing or not playable. That probably relies on the rest of the resume code coping with a null lastHolder, and I still need to check that.

The smaller fixes: photo URLs that start with https:// should go through FrescoManager.loadUrl just like http://. The share click logs the TalkingData share event once at the end of the listener for every path, and a second time inside the else branch. I'll log it right after dialog.show() and drop the trailing call, so each path records it at most once. I'll also update the doc comments on the listener, onDestroy and OnDetachedListener to match.

Tests should cover these cases. A recycled row with zero recommendations shows an empty count. A first visible row just under the header saves index zero. A scrolled-off video row still has its player released on destroy. Rebinding a playing holder to another position stops it and leaves no stale entry in the controller's set. Repeated binds leave one detach listener per view. Returning from full screen resets the flag and resumes without a lastHolder. A share click sends exactly one event.